The view-binding classes for our screens, including the payouts screen (ActivityWyplataBinding), find their child views through a helper imported as n1.a_2 with a method named a. It is unclear what that helper is. Nothing about it says it is the standard child-view lookup, and it ties the generated bindings to an odd package the project would rather not depend on. I want every binding class to use the standard AndroidX view-binding lookup for child views. Binding behaviour must stay as it is: the same views are found in the same order, and a missing view is still reported by its id. The point is that these classes read as ordinary, maintainable view-binding code.

Today the bind method in ActivityWyplataBinding runs a chain of nested null checks under the missingId label. Before each lookup it sets id to the next R.id constant: brak_danych, guideline25, guideline80, guideline_horiz_50, idNestedSV, idPBLoading, strzalka_lewo, strzalka_prawo, wyplata_button_tekst, wyplata_zmien_rok and wyplaty_rv. Each view is fetched with a_2.a(rootView, R.id.…) and cast to its widget type, such as TextView, Guideline, NestedScrollView, ProgressBar, ImageButton, Button, LinearLayout or RecyclerView. If a lookup returns null, the next check is skipped, and id still holds the id that failed.

The problem is the dependency, not the logic. The class imports n1.a_2, and the name tells a reader nothing. The contract the bind code relies on is simple: return the child with that id, or null. AndroidX already provides that as ViewBindings.findChildViewById(View, int). Switching to it makes the generated code match what view binding normally produces, and it removes the reliance on n1.a_2 from this file.

I could leave the call sites alone and add an import alias, or write a local wrapper named a. Java has no import aliasing, though, and a wrapper would just keep the unclear name alive. The cleaner fix is to replace the import with androidx.viewbinding.ViewBindings and rewrite each call site. The nested structure, the casts, the order of lookups and the assignments to id all stay as they are. The only thing that changes is which method performs each lookup, so the control flow is unchanged. The comment near the end still holds: rootView must be the ConstraintLayout at the top of activity_wyplata.

This is not a change to one file. The same import and the same calls appear in the other binding classes. ActivityWyplataInstruktorBinding does untyped View lookups for the include roots dostawca, menu and menuWiecej, and passes them to nested bind calls. FragmentWyjazdyWidokMscBinding uses the flat break-missingId style with a shared id variable. ActivityFakturyInstruktorBinding uses nested null checks instead, with an untyped View lookup for the include root dostawca. All of them need the same substitution. Before I remove n1.a_2 entirely, I still need to check whether anything outside the bindings calls it. The project also needs the viewbinding artifact on the compile classpath. That is probably already true, since one of these classes implements androidx.viewbinding.ViewBinding, but I want to confirm it in the build config.

One edge case worth keeping in mind is null handling. findChildViewById searches the given root's subtree and returns null when the id is absent. That is exactly the signal these chains check for, so the missing-id message should keep naming the same view. Untyped include lookups keep working because the method returns a View. The root casts are unchanged, so the existing ClassCastException behaviour for a wrong root is unchanged too.

A test should inflate activity_wyplata and bind it, then check that each field points at the view with the matching id. It should also cover a layout missing one child, such as wyplaty_rv, and assert that the thrown NullPointerException message names that resource. A grep or build check confirming that no source still imports n1.a_2 would guard against regressions.